When a word is captured in the EPUB reader, the lookup still goes through the old word-lookup launcher instead of the shared external-app path the rest of the app uses. Separately, when a single-text translation fails on the user's chosen engine and the default engine is asked instead, that fallback answer or error should reach the page, so it is never left waiting for a result.

Right now onWordCaptured ignores a null or empty word. For anything else it calls WordLookupLauncher.showLookup with the word twice, then the context, a string resource, the activity and true. I want captured words to go through ExternalAppLauncher.sendSentenceWithFlags instead, so I swap the import too. That method takes its arguments in a different order: word, context, word. It also takes an extra trailing flag, which I pass as false. I still need to check its signature to confirm which slot is the sentence and which is the looked-up text. The empty-word guard stays as it is.

For the translation fallback, I need a callback that sends the default engine's answer back to the page under the original callbackId. I write it as a small static nested class that holds the fragment and callbackId explicitly, rather than an anonymous inner class, so it is named and the references it holds are obvious. On success it reports FoliateTranslationState.SUCCESS with the result and an empty message. On failure it reports FAILURE with no result. The exception, or its message, can be null, so the message falls back to an empty string. The code that starts the fallback request still has to build this callback, and sendSingleTranslationResult needs a look to make sure it takes these arguments. Tests should cover several things. An empty word launches nothing. The callbackId passes through unchanged. Success carries the result. A failure whose exception has a null message sends an empty string.